Backups to Google Drive can fail silently. When an upload error occurs, it is only printed and the caller still gets a result as if the upload worked. Also, a failed write can leave the local backup file handle open. Upload failures should reach the caller, and the writer should always close.

Today `save` opens a `FileWriter`, writes the backup string and only then calls `close`. If `write` throws, the close never runs and the writer leaks. I'll switch to try-with-resources so it closes on every path. Any `IOException` from the write still propagates through the method's `throws IOException`. The same write-and-close pattern shows up in the backup helper in `MainActivity`, so I'm fixing it there too.

In `uploadToFolder`, a `DriveResponseException` is caught, its details are printed to stderr, and the method then returns `file` as if nothing went wrong. I'll keep the log line and rethrow the exception after it. I won't wrap it or return null, because the caller needs the real failure and a null would only move the problem to a later crash. The callers still need a look to confirm they handle or declare this exception. A test should mock a Drive error and check that it reaches the caller, not a normal return.